The S2SVideoView ad video player misbehaves in several ways. Where more than one player exists, playback position saved on going to the background leaks from one instance into another. The visibility check treats a hidden view as visible. Coming back to the foreground starts a video that never began playing. Tearing the view down leaves the underlying player running and still holding a reference. Duration reports on prepare and completion read from the wrong object and can be wrong or crash once the view is gone. Each instance should keep its own state, play only when truly visible and started, and release cleanly.

Right now `savedPosition` is a static field. Every S2SVideoView shares it. If one ad goes to the background and saves its position, a second instance resuming in the same process could seek to that foreign position. It belongs to the instance, so I make it an instance field.

The visibility helper's second check returns false only when the view is both not shown and not VISIBLE. A view whose own visibility is VISIBLE but whose ancestor is hidden passes that test, so ads count as visible when they aren't. It should fail if either condition fails.

In onResume we call `videoView.resume()` and then `start()` no matter what. If the visibility check never passed, `started` is still false, and resuming from the background would start an ad nobody is looking at. I keep the resume but gate `start()` on `started`, which matches how the prepared listener already gates playback.

In destroy we set `released` and null out `videoView`. We never stop playback, and `mediaPlayer` stays referenced, so `getCurrentPosition` can still query a dead player. I call `stopPlayback()` before dropping the view and also clear `mediaPlayer`. That way the position getter returns -1 after destroy, and its comment should say so.

The prepared and completion callbacks read the duration through `videoView`. That field can be null after destroy, and the callback's `mp` is the authoritative source anyway, so I switch them to `mp.getDuration()`.

Tests should cover these cases:
- Two instances, with one paused and the other resumed, do not share a position.
- A view hidden through its parent is reported not visible.
- onResume without a prior start does not play.
- After destroy, position is -1 and completion reporting does not dereference a null view.